The comment-screen fragment still imports InfiniteScrollListener, the screen-size helpers, the resource observer types and Author from old package locations. Those classes now live in the shared com.dorritor.circle architecture, extension and data-model packages. This fragment should build against the new locations like the other migrated screens, with no change in behaviour, so the old packages can eventually be removed.

The fragment pulls InfiniteScrollListener from app.explore2, getScreenHeight and getVisibleFrameBottom from app.extensions, and EventObserver, ResourceObserver and Success from app.resource. Author comes from the explore item comment response package. The other screens being migrated with it point at com.dorritor.circle.architecture.common for the resource types, architecture.ui.explore for the scroll listener and com.dorritor.circle.extension for the screen helpers, so this file needs the same targets. In the new common package the success type is named SuccessResource. I import it under the alias Success so that the existing `is Success` checks and constructor uses in the body keep compiling unchanged. That matches how the sibling files handle Error and Loading. Renaming every use site would mean churn for no gain.

Only the imports change. Some helpers stay in app.extensions, such as getNavigationBarHeight and getStatusBarHeight, and DeleteCommentResponse and User stay in the old comment package. I should confirm that com.dorritor.circle.data.model.Author has the same fields this fragment and its items read, because a field mismatch would not show up as a missing import. It is probably also worth checking that CommentItemBusinessModel expects the new Author type. Compiling is the main check. A quick manual pass over comment paging, posting and deleting would confirm that observers and scrolling still behave.